On the route-picking screen, denying a permission at the runtime prompt still lets the route calculation run even though the screen is closing. A leaked calculation like that could end up opening the route preview. Separately, the progress dialog stays up after routing finishes. When no route is found, the "graph disconnected" dialog can also appear twice. What is wanted: a denied permission simply ends the screen with no calculation and nothing else started, the progress dialog goes away when results arrive, and the disconnected dialog is shown at most once per calculation.

The permission callback walks grantResults from the last index down to the first. When it hits a denied result it calls finish(), but nothing stops it there. The loop carries on, and once it reaches index 0 it goes on to initialize(). A denied permission therefore still starts routing on an activity that is finishing. The simplest fix is to leave the lambda right after finish(). Because it is a plain lambda, that needs a label, so I give it a `callback@` label and use `return@callback`. I prefer this to setting a flag and checking it later, because it leaves the loop as it is. The doc comment should also say that a denial returns before initialize(). An empty permissions array still goes straight to initialize().

In the routing result handler, the block guarded by `progressDialog != null` only evaluates `isFinishing` as a bare expression and does nothing with it, so the dialog is never dismissed. It should dismiss the dialog when the activity is not finishing. That avoids dismissing a dialog on a window that is already going away.

The disconnected-dialog logic has two stages. First the per-letter checks run: with directionWest other than 2, any failure shows the dialog, and with 2, a letter has to fail more than once. Then, if there is no route at all, the final else shows the dialog again. When both apply, the user sees two dialogs. I'll track whether the first stage already showed it and make that else conditional on it. A test should build the activity with location permission denied, deliver PERMISSION_DENIED through onRequestPermissionsResult, and assert that the activity is finishing. It should also assert that the only started intent is the permission request itself, with no route preview.